The lazy initializers in ContentFactory build their serializers and random value through helpers with unclear names (pf1, im, uf4.l.c), not the kotlinx.serialization and Kotlin standard library types the rest of the project uses. The profile routes, the achievement list and the random number should come from the standard library types, so the code reads plainly and stays consistent.

ContentFactory.invoke switches on a kind. Cases 0 and 2 build pf1 from a string class name, the AccountRoute or AchievementsRoute singleton, and an empty annotation array. Case 1 builds im from AchievementEntry's serializer plus a 0 whose meaning is unclear. Case 3 returns uf4.l.c(2147418112) + 65536. These match the shapes of kotlinx.serialization's ObjectSerializer (serial name, object instance, annotations), ArrayListSerializer (element serializer), and Random.Default.nextInt(bound). So I use those directly, fully qualified. The extra 0 to im goes away because ArrayListSerializer takes only the element serializer. The serial-name strings stay literal, and the comment about renames not updating them still holds. Cases 4 to 8 stay as they are. ComposeNavigator needs the same treatment: its kind 0 should return an ObjectSerializer for GrammarReviewSessionRoute, and its doc comment should drop that route from the "not in the build yet" note.

For case 3, nextInt's bound is exclusive. The largest result is 2147418111 + 65536 = 2147483647, which is Int.MAX_VALUE, so there is no overflow, and the smallest is 65536. A test should check that kinds 0 and 2 give descriptors whose serial names match the literal strings. It should check that kind 1 serializes a list of AchievementEntry, and that kind 3 always falls within [65536, Int.MAX_VALUE].